The navigation drawer's counters are wrong or missing. The Job List and Alerts rows never show a count, because their setters do nothing. The Messages row is not refreshed when the other drawer counters are. Separately, in Spanish the default About Us entry stops opening the office website, because it is recognised by its English title. Opening the drawer should show correct counts for alerts, matches and messages, and About Us should work in every language.

Right now `updateDrawerCounter` calls `setJobListCounter`, `setJobAlertsCounter` and `setJobMatchesCounter`, but the first two have empty bodies. That is why their rows never get a number. Messages is not part of this refresh at all, even though `initMessageCounter` exists. I'll fill in both setters with `updateCounterOnBackground`, which the matches setter probably already uses. The first argument depends on whether `clientDashboard` is null: 1 for the client layout, 0 otherwise. The second argument is the row index, 0 for the job list and 1 for alerts. I'll check that those indices match the order of the drawer rows in both layouts. I'll also call `initMessageCounter` from `updateDrawerCounter`, so one refresh covers all the rows. The comment on that method needs updating to mention messages.

The About Us click handler compares the menu title against the literal "About Us". Once the app's own strings are translated, the default entry no longer matches in Spanish. It then falls back to `getWebUrl`, which the comment there says is empty for this entry. Comparing against `getString(R.string.about_us)` fixes it, provided the default entry's title is built from that same resource, which I still need to confirm.

For tests, I want to open the drawer after alerts exist and wait for the Alerts, Matches and Messages rows to show their expected counts together. In Spanish, the drawer should show translated app texts and still open Messages by its localized title.